The dynamic feature modules, Excel among them, still implement the base module contract through Java-style getter functions for the feature name and the backing implementation. The base contract now expects Kotlin properties, so these modules need to move to property overrides to keep compiling and stay consistent.

ExcelModule extends BaseDynamicModule and also implements IExcelService. Right now it overrides getFeatureName() to return "excel". Its emptyService fallback overrides getImpl() and returns null. generateExcel forwards to getImpl()!!. The contract these modules override is moving to properties named featureName and impl. That means each override becomes a val with a getter, and each forwarding call reads impl. Call, Family, Ludo and Medal change the same way, and more modules probably do too. I want to keep the behaviour exactly as it is. Excel and Family keep the !! on impl, while Call, Ludo and Medal call it without one. I am not going to unify the two styles here.

The fallback still has to report null for impl. The KDoc line about NullPointerException should name impl rather than the old getter. A test should check three things. featureName should be "excel". The empty service's impl should be null. Calling generateExcel when impl is null should still throw NullPointerException.